The WeChat customer-service chat launcher gates on the WeChat app's supported API level using a hard-coded magic number. That number is unexplained and can drift from the SDK's own definition. The check should rely on the WeChat Open SDK's published minimum for the customer-service chat feature.

Before building a WXOpenCustomerServiceChat.Req, PlatformUtil reads wx_api.getWXAppSupportAPI() and proceeds only if it is at least 671090490. Below that level nothing is sent, and the caller gets no signal. Besides the English note that nothing is sent below it, the literal carries only a Chinese comment saying the WeChat version must support the customer-service chat interface. Nothing ties it to the SDK that defines the request type. If the SDK's threshold differs or changes, the check silently disagrees with it.

The opensdk ships a Build class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is the documented minimum for this feature. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant, keeping the >= comparison. I prefer this to defining a local named constant, because a local one would still duplicate a value the SDK owns. The name Build may clash with android.os.Build if that is used elsewhere in the file, so I need to check the imports. The silent no-op below the threshold stays as it is. A test should confirm that a support level just below the SDK constant skips sending and one equal to it sends the request.